The network state in NetStatusReceiver.netStatus (0 none, 1 wifi or other, 2 mobile) is worked out by two separate copies of the rules: one in the application at startup, one in the receiver on each change. They can drift apart. Startup and later updates should always give the same value.

Today initNetworkReceivers in the application asks ConnectivityManager for network info, starting with net2gNetworkInfo, and sets netStatus. It then goes on to check the sdcard state and probably registers receivers. NetStatusReceiver.onReceive rebuilds the same decision from mobile, wifi and active NetworkInfo with its own if/else chain. Its comment only claims that the rules match, so any edit to one copy can silently change what the other reports.

I'll move the status part of initNetworkReceivers into a public updateNetStatus on the application. initNetworkReceivers calls it first, and onReceive calls it through ZhiWanJiaApplication.getInstance(). The receiver cannot just call initNetworkReceivers, because that would redo the sdcard check and whatever else runs after it on every broadcast. Keeping the logic in the receiver is also less suitable, because the startup path already owns it.

There are three edge cases:
- getInstance() must be non-null whenever a broadcast arrives. That probably holds if it is set in onCreate, but it needs a look.
- The Context passed to onReceive goes unused.
- The receiver's answers now follow the application's rules, so any cases where they differed will change.

A test should check that, for no connection, wifi and mobile, the value after a broadcast equals the value set at startup.